The shared fragment base class is still named BaseFragment2, a leftover numeric suffix that suggests a replaced or parallel base class. Every screen extending it carries that confusing name. It should be plain BaseFragment everywhere, with fragment behaviour unchanged, so the codebase reads cleanly.

PartnersBaseFragment is an abstract Kotlin class that extends BaseFragment2 and exposes the parent PartnersFragment's PartnersViewModel. The base class itself, an abstract subclass of Fragment with a no-arg constructor and one taking a layout id, is being renamed to BaseFragment. So this file needs its import and supertype updated, and nothing else. Its partnersViewModel getter and the loadContent/onDataChanged contract stay as they are. A typealias or a thin subclass kept under the old name would avoid touching callers, but it keeps the confusing name alive. A straight rename is cleaner.

The rename must reach every reference or the build breaks. That covers Java and Kotlin subclasses, instanceof checks and casts like the one in ProjectFilesFragment, return types such as createFragment and findChildFragment, and doc comments. One thing needs care. The base class's doc says fragment tags come from getClass().toString() and lookups depend on that exact form. Any hard-coded string mentioning the old class name probably needs a search. There is no new behaviour to test. A successful compile plus a smoke run of the partners screens should cover it.